The loop in SignsMenuFragment that builds the zodiac sign list uses a buffer named "temp". That name hides what the array actually is, which is one cursor row holding an id, a sign name, a period and a picture. The code should say this plainly, with no change to what the list shows.

Right now the fragment reads three string arrays from resources: the signs, their periods and their image references. It loops over signs_array, fills a reused four-element String array with a running id and the matching entries, and passes it to cursor.addRow. The variable is called temp, which says nothing about its role. Each iteration, that array is the row handed to the cursor, so I'll rename it to row and update every use inside the loop. No logic changes.

I'm keeping the single reused array rather than allocating one per iteration. That matches how the loop already works, and I assume addRow copies the values it is given, though that is worth confirming. A test should pin down that the adapter still receives the same rows: ids start at zero and each name, period and picture sits in its place. The existing behaviour is also left as it is for periods or pictures arrays shorter than signs_array.